On the registration screen, the field where a new driver types their real name (the hint reads "请输入姓名" and the value is sent as "dname") is called "username" throughout the activity code. That is misleading: a reader expects a login handle, not a person's name. The name field's wrapper also uses a capitalised style that differs from its neighbour, the phone field. I want the identifiers to say what the field actually holds, in line with the phone field, without changing anything the user sees or anything the server receives.

Today RegisterActivity binds the name input as edtUsername and its TextInputLayout as TILUsernameWrapper. The demo prefill puts "王某某" into it, the hint is "请输入姓名", and the empty-check error says "姓名不能为空". attemptRegister reads it into a local called username and passes it to submitRegister, which puts it into the map under "dname". Every signal from the UI and the request says this is a person's name. Only the Java identifiers say "username". Anyone maintaining the form, or adding a real login-name field later, could easily misread it.

I will rename the pair to tilName and edtName, the local to name, and the submitRegister parameter to name. I choose the til/edt prefix because the phone field beside it already uses tilPhone. The other wrappers such as TILPasswordWrapper and TILRepeatPassword keep their old style for now. Renaming them in the same pass would widen the change past the misleading name, which is the actual complaint. I also leave the resource ids register_usernameWrapper and register_edit_username as they are. Renaming those would mean editing the layout XML and any other references to them, and the ids are not what a Java reader trips over. The "dname" key must stay exactly as it is, because it is the server's contract. The "// 检查用户名" comment on the empty check still says username. It is worth a look, but it does not affect behaviour.

What else has to move: ButterKnife's generated RegisterActivity$$ViewBinder assigns target.TILUsernameWrapper and target.edtUsername directly, and it uses those names in its "field '…'" messages. It sets them to null again in unbind. That class has to match the new field names, either by regenerating it or by updating it by hand, or the build breaks. I should also search the project for any other references to the old field names. They are package-visible, so another class could touch them, though probably none does. In the same cleanup I am fixing similar misleading names elsewhere: driverCount, mTransAgencyEidt, mSetTvCoachSize, and the file_url/tempBitmap names in Register6Activity. Each of those is a local or field rename with no effect on behaviour.

The edge cases are the usual ones for a rename. Every use inside attemptRegister has to change together: the isEmpty check, setError on tilName, and the call to submitRegister. The bindErrorClearing call has to pair edtName with tilName, so that typing still clears the name error. If any reference is missed, the result is a compile error rather than a silent bug, which makes this fairly low risk.

A test should pin down that behaviour is unchanged. Submitting with an empty name sets "姓名不能为空" on the name wrapper and does not submit. Typing into the name field clears that error. A valid form produces a request map whose "dname" value is the trimmed text from the name field. It is also worth checking that the view binding succeeds when the activity starts, though a mismatch in field names there shows up as a compile error if the binder is stale.